The Robolectric test suite has grown overlapping tests that repeat the same setup: the backup-reminder flow is tested in two places, and several activity tests cover one behaviour in near-identical pairs. There is also a gap. Nothing checks that importing a zip that is not a backup fails cleanly right after a successful import, so files left behind by an earlier import could let a bogus archive look like a valid one. I want the suite trimmed to one test per behaviour, and that failure case pinned down.

In the sync dialog fragment test, the import round-trip ends after a good import. It checks the restored picture bytes, the "导入成功" toast and one item in the note list. A separate test, backupReminderOpensTheBackupSheet, creates 20 notes, opens the index activity, clicks goBackupButton on the BackupReminderDialog and expects a GoodSyncDialogFragment tagged "backup". That repeats what the index activity test already sets up for the twenty-note reminder threshold. I will extend that index test to click the button and check for the fragment, then delete the copy here. That leaves the View and BackupReminderDialog imports unused, so they go too.

The case I care about is a second import that follows a successful one. Whatever the importer extracts or keeps around could outlive the first run. If it does, a zip with no backup inside might still "restore" notes from that leftover state. So at the end of the round-trip I clear the database with GoodNoteDao.clearDB(). Then I build a zip in the cache dir that holds only a readme.txt entry, and feed it through the same importThroughPicker path using the "cn.soldalia.notes.provider" FileProvider authority. The test must see the "导入失败" toast and an empty fetchAllNote(). Checking the toast alone would not catch notes quietly brought back. I reuse the same activity on purpose so that any leftover state from the first import is still there. If the importer does not reject this today, the importer needs fixing, not the test.

The other test classes get the same treatment. The two delete-account tests become one loop over wipe false and true. Duplicated paging and month-switch tests go. The trash fixture moves into a helper.